The daily reward chest test and the other Robolectric tests for the app each keep their own private settle() helper. Each helper runs the main looper for a fixed span, and they differ in small ways. Only the fortune wheel test gives the app's background threads real time to work. The same goes for the view-search code in the cashier test. The tests should share one common way to let the app run and to find views. That way they behave alike and stay easy to maintain.

Right now the chest test's settle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). That moves the paused main-looper clock forward ten seconds in one step, with no real time passing. Work the app starts on worker threads gets no chance to finish between clicks. The fortune wheel test already works around this with its own loop of 500 ms idles plus 50 ms sleeps. The rating and cashier tests copy the single-jump version with 2 and 3 seconds. The cashier test also has its own recursive finder for a card that holds a title.

I'm gathering this into a shared Host class in the host package. Its idle(ms) steps the looper 100 ms at a time with a 20 ms real sleep between steps. It also has find() with a predicate, findText, and waitFor for conditions. In the chest test, each settle() becomes Host.idle(10000), which keeps the same ten seconds of app time. The Looper, Duration and shadowOf imports go away. idle now declares InterruptedException, so I have to check that the test method's throws clause allows it, and probably adjust it if not. A shared helper is better than copying the wheel test's loop into every class, since the timing lives in one place. The chest test should still prove that a second claim gives no extra coins, that the label reads "Come back tomorrow for more coins", and that the timer matches 23:5x:xx. With finer steps the clock still moves only about ten seconds per idle, so that pattern should hold.